The binding class for the social security payment screen exposes its views under generic names such as iconView, primaryText, secondaryText, contentPanel, actionButtonBar, recyclerView, actionButton and footerText. None of these says which view on the screen it is. Six of the fields are FederalTextView, so it is easy to pick the wrong one and still compile. I want each field named for what the view actually is on this screen, so code that fills the amount, shows the low-balance warning or handles the pay button can be read and checked. This is the same cleanup being done across the other screen bindings.

SocialSecurityPaymentBinding is an abstract ViewDataBinding. It holds fourteen @NonNull view fields and one protected constructor that takes them by position and assigns them in the same order. Most of the names describe the widget type or a slot rather than its role. The fields are iconView, primaryText, secondaryText, amountText, contentPanel, actionButtonBar, recyclerView, actionButton and footerText. The constructor comment already warns that six parameters share the FederalTextView type and that a misordered argument still compiles. With names this vague, nobody can tell by reading whether the right view is being bound or used.

The fix is to rename each vague field for its job on the payment screen. iconView becomes infoIcon, primaryText becomes lowBalanceWarning, secondaryText becomes amountText, and the sixth-position text becomes enrollText. contentPanel becomes accountCard, actionButtonBar becomes progressLayout and recyclerView becomes authenticatorList. actionButton becomes payButton and footerText becomes schemeName. These names probably follow the view ids in the layout, which keeps the binding and the XML in step. I keep constraintLayout, coordinatorLayout, dateText, statusText and appBar as they are, because they are already clear. I am not adding accessors or wrapper types to disambiguate. A plain rename keeps the class shaped like every other binding and keeps the parameter order and types identical. Subclass constructor calls therefore keep their argument positions and only the parameter names change.

The trap is the name amountText, which already exists today for the view in the sixth constructor position. After the rename, amountText names the view in the third position, and the sixth position becomes enrollText. Any caller that uses binding.amountText today will still compile, but it will silently reach a different view. So I cannot lean on compile errors to find every use site. I need to search for every current amountText reference on this binding and decide whether it meant the enroll text. The other renames give compile errors wherever the old names are still used, which makes those callers easy to find.

Beyond this class, I need to check the concrete subclass that calls this constructor and confirm its arguments map to the views the new names claim. The fragments or activities using this binding need updating too, as do the two included bindings now reached as accountCard and progressLayout. The comments about the included DebitAccountBinding and LayoutProgressBarBinding still hold and stay. Sibling bindings such as TotalInvestmentsItemBinding, FlyingQuestionBinding and HeartDisorderBinding get the same kind of renaming, so the callers of those need the same sweep.

Tests should pin the mapping, not just the compile. The screen test should inflate the binding and check several things. payButton should be the AppCompatButton and authenticatorList the RecyclerView. Setting the amount should land in the view the layout labels as the amount. The low-balance warning should toggle on lowBalanceWarning and not on a neighbouring FederalTextView. A check that enrollText and amountText are different views, in their expected positions, would catch the reused-name mistake directly.